After filling in and saving a form opened from My Tasks, the task row shown on return to the tasks list should carry the answers just submitted; today it probably still holds the old values. The list should reflect the saved answers without a reload.

Right now `FormDetailsViewModel` collects `formsRepo.updateForm(formId, request)` with an inline lambda. When an `ActionMessage` arrives, that lambda only shows the success toast and calls `onSuccess`. As far as I can tell, nothing in that path feeds the submitted values back to the My Tasks item. There is already an `UpdatedFormCollector` that takes the request, the view model, the success callback and `isMyTask`, which looks like the natural place for that handling. So I plan to pass a collector instance to `collect` instead of duplicating logic in the lambda. The toast and the `onSuccess` call move into the callback handed to the collector, keeping the current user-facing behaviour.

The request at this call site may be null, so the collector's `request` parameter becomes nullable. Its body still needs a look to be sure it copes with a missing request rather than assuming one. In the checklists test, after saving and returning to `TasksFragment`, I assert that the single entry in `adapterMyTasks.list` has three values, matching the three answered fields (risks, safe, who).